When a viewer taps the share button twice quickly, before the shortened link comes back, the app can start more than one share, or a late answer can try to share again. It can also log an error through the event log. One tap or many should give exactly one share sheet, and a stale answer should do nothing quietly.

Today the share button in SharingHelper asks the shortener for a link. When the answer arrives it builds the text, which is the message plus the awesm endpoint path, and starts the share activity. I think nothing ties each answer to a single pending share. A second click while the first request is still in flight probably issues another request, so two answers arrive. Each one may start a share, or the second may fail and report through the "Event" log tag. The fix is to treat the pending share as something that is used up once: the first answer consumes it, and any later answer finds nothing and returns without logging. I prefer that to disabling the button, because the dialog and button state already run through the shortener flow. Guarding the answer side also covers a retry.

The test needs to pin down four things. Two quick performClick calls must give one started activity with the expected text. After idling about 500 ms there must be no further started activity. No "Event" log line may mention SharingHelper. The same dialog must stay the latest one, and the shortener-down path after that must still behave as it does now.